The user profile screen's text view fields are misleadingly named. Fields called idView, emailView, qqView, phoneView, scoreView, postsView and addressView actually show credits, prestige, contribution, money, online hours, last visit time and user group. Anyone reading or changing the display code is likely to set the wrong field or misunderstand what the screen shows. The fields should be named after the data they display. The screen's appearance and behaviour should stay exactly as it is.

In UserInfoActivity, initViews binds each TextView to a layout id such as user_id, user_email, user_qq, user_phone, user_group, user_score and user_posts. UserInfoHandler then fills them. It writes "积分:" plus getCredits into idView, "威望:" plus getExtcredits1 into emailView, "金钱:" plus getExtcredits2 into phoneView, and "贡献:" plus getExtcredits3 into qqView. It puts getGroupname into addressView, getOltime plus "小时" into scoreView, and getLastvisit into postsView. The names probably date from an earlier contact-style profile and no longer match what is displayed. I am renaming the fields to creditsView, prestigeView, contributionView, moneyView, groupView, onlineTimeView and lastVisitView. nameView and timeView already match their content and keep their names.

I could also rename the layout ids to match. That would touch the XML and any other references to those ids, which is more churn. Keeping the ids avoids any risk to the layout itself, so I am deliberately binding the new field names to the old ids. Because the fields are package-visible and read directly by UserInfoHandler, the handler has to change at the same time or compilation breaks. I still need to search the project for any other class that reads these fields.

This is a pure rename, so nothing at runtime should change. A check that the screen still shows each value with its label in the same slot would confirm the mapping was not swapped along the way. Contribution and money are the easiest pair to mix up.